NewsRecommendAdapter compiles against library names that are unclear and unstable: the recycler-view binder base class and the Glide calls that load the recommendation thumbnail are referenced by short letter-style names instead of the libraries' public API. The adapter should depend on the documented binder type and the documented Glide image-loading calls, so it keeps building and stays readable.

NewsRecommendAdapter extends com.marshalchen.ultimaterecyclerview.a.a_2, parameterised on UltimateRecyclerviewViewHolder. bindThumbnail loads the thumbnail through com.bumptech.glide.l.c(context).a(url).c(placeholder).a(imageView). From the arguments, c(...) looks like the context entry point, the first a(...) takes the URL, the second c(...) takes the placeholder drawable, and the last a(...) takes the ImageView. None of these names say what they do. They also probably won't resolve against the libraries' public artifacts. That is the real problem, and the fix is to point at the named API. MatchLiveBaseAdapter and AdLoader have the same pattern and get the same treatment alongside this file.

I'm swapping the base class to multiViewTypes.DataBinder with the same type parameter. I'm rewriting the Glide chain as Glide.with(...).load(...).placeholder(...).into(...), keeping the order and arguments: the URL from AppUtils.getImageUrl(data.getThumbnail()), news_image_place_holder, and the ivNewsImage view. Behaviour should be unchanged. I still need to check that DataBinder's abstract methods match the overrides this class already has, and that the Glide version on the classpath exposes placeholder on the chain that load returns. A test should confirm the adapter compiles and binds, and that the thumbnail request uses the placeholder.